In the renderer, the call that folds the city view's status bar once its countdown runs out goes through a controller method whose name, setSpeed, says it changes game speed. The doc comment repeats that name. This misleads anyone reading the status-bar flow. The method should be named for what it does, and the behaviour should stay the same.

The status bar in slot 11 keeps its remaining open time in int 1. Each tick while int 1 is above 0, the renderer subtracts the elapsed time. When the value reaches 0 or below, it calls CityController.setSpeed(true, bar), which folds the bar. Nothing about game speed happens at that point. The misleading name is probably why the class comment says a speed key opens the bar "(30000 ms, setSpeed)", which mixes up the speed keys with the folding call. The controller method is being renamed to setCollapsed, in line with the other renames of unclear controller accessors such as getBuildingType, getX and joinText. So I update the call site and the comment reference in this file.

This is a pure rename: same arguments, same condition, same countdown. Every other caller of the old name also has to switch, which I still need to check across the project. Because behaviour does not change, a test only needs to confirm that the bar still folds once int 1 drops to 0 or below.